Every call to the chatroom backend passes a bare magic number, 14, to Api.getService to pick the host. This happens in the process-demand chat fragment, group creation and editing, project search and lists, schedules, feedback, message reporting, and the Robolectric tests. A reader cannot tell which server a call goes to without looking up what 14 means. The number is easy to mistype or copy into the wrong place, and nothing flags a wrong value. The chatroom host should be selected by a name that says what it is. Every existing call must still reach the same backend.

Right now the process-demand fragment calls Api.getService(14) in several places. These are getGroupMembers, the paging loads getRecordList and getRecordListNew, loadById, the reconnect reload that also uses getRecordList, and sendMsg. The same literal 14 appears across activities, fragments, a dialog and two Robolectric tests. Most calls then chain their own RxHelper transforms: handleIO plus handleData, handleRespose or handleBaseResponse. So the host choice is the only thing these sites have in common at the service-lookup step.

The problem is readability and fragility, not behaviour. The integer says nothing about which backend it selects. A wrong number still compiles and only fails once a request goes to the wrong server. I want a named value in the api package, HostType.CHATROOM_JAVA, that carries the meaning. The name reflects that 14 is the Java chatroom service. Putting it next to Api keeps the lookup and its keys together.

I could add a per-host convenience method on Api, something like a chatroom service getter. That would hide the key entirely, but it adds an API for each host and splits the call style across the codebase. Keeping the getService(key) shape and only replacing the literal changes the least. Every call site keeps the same chained form, so the edit at each site is just the argument plus an import of HostType.

The main edge case is value equality. HostType.CHATROOM_JAVA must resolve to exactly the key that 14 selects today, or every chat request silently moves to another host. I still need to check how getService uses its argument and define the constant to match. If getService accepts an int, an int constant is enough. I should not switch to an enum unless getService changes with it. I also need to search the whole project for other getService(14) callers, including tests, so no literal is left behind. Other host numbers probably deserve the same treatment, but that can come later.

For tests, the existing PhotosAndFilesTest and ChatRecordTest already send messages through the service and then check the UI. Moving them onto HostType.CHATROOM_JAVA and seeing that they still pass shows that the named key reaches the same backend the app uses. A small unit check could also pin HostType.CHATROOM_JAVA to the key getService expects for the chatroom host, so a later renumbering breaks loudly instead of quietly.